The sync settings screen compares the current sync status against each known status through a helper called `qz7.e`. The name says nothing about what it does. Other files in the project are moving to the standard Kotlin runtime equality check, so this screen is now the odd one out.

I want every status comparison on this screen to use that same standard, null-tolerant equality, and the screen must behave exactly as it does now. This matters so readers can trust these checks at a glance. Which label, colour, trailing control and action row appear all depend on them.

`SyncSettingsUi` branches on `status` in many places, and the branches that compare it against a singleton go through `qz7.e(status, X.INSTANCE)`. The settings composable uses it for several things. It computes `isSignedOut`. It picks the iCloud status text for Uploading, AccountMismatch and Downloading. It sets `warning` when the status is Failed or DriveAccessNeeded. It decides whether `syncTrailing` (the sync-now control) appears. It chooses which action row to add to `items`: sign-in, switch-account or drive access. `statusText` is a long chain of the same comparisons, running from Idle through Paused, and each one maps to a localized string. Any other status throws.

The problem is readability and consistency, not wrong results. `qz7.e` is an unclear name, and a reader has to go find it to learn whether it is null-safe, whether it calls `equals`, or whether it compares identity. Other files are switching from `EqualityUtilsKt.areEqual` to `kotlin.jvm.internal.Intrinsics.areEqual`. I want this file to use the same call so there is one recognisable equality check throughout.

I am choosing `Intrinsics.areEqual` over two alternatives. One is a plain `==` on the singletons. The other is `status.equals(...)`. `Intrinsics.areEqual` is null-tolerant: null equals only null, and otherwise it delegates to the first argument's `equals`. That is what Kotlin's `==` compiles to, so it keeps the semantics these branches were written with. A bare `status.equals` would throw if `status` were ever null. A reference comparison would quietly change meaning if any status type overrides `equals`.

Before I swap the calls, I still need to confirm that `qz7.e` really has the same contract. It probably does, because the call sites treat it as ordinary Kotlin equality. The statuses are object singletons reached via `INSTANCE`, so identity and `equals` should agree for them anyway. On the null edge, a null `status` would compare unequal to every instance under `Intrinsics.areEqual`. That would make `statusText` fall through to its throwing branch. I should check that `qz7.e` also gives false there.

The edit is mechanical but spread widely. I need to replace every `qz7.e` call in the file, including the negated ones combined with `&&` and the `|| store == iCloud` exception for the trailing control. Everything around the comparisons must stay as it is: the negations, the grouping, and the `composer.d0`/`composer.q` group keys. I also need the `Intrinsics` import. The same set of changes adds an import of `androidx.compose.runtime.State`, and I still need to look at where in this file that is used. Once no call sites of `qz7.e` remain here, I should check whether anything else still depends on it before deciding its fate.

A test should pin down that behaviour is unchanged. `statusText` should return the matching string for each singleton status it handles, and it should still throw for an unhandled one. In the settings composable, several cases are worth covering:
- Failed and DriveAccessNeeded set the warning.
- The sync-now control is hidden for SignedOut and AccountMismatch.
- DriveAccessNeeded hides it except when the store is iCloud.
- Each of SignedOut, AccountMismatch and DriveAccessNeeded adds its own action row only while sync is on.